The player bar and other playback screens need to know a story's real running time as soon as the audio is ready, not only its position during playback. Today listeners hear about readiness and progress, but never about the total length on its own, and the catalogue's length field is in seconds and may not match the actual audio. Resource lookups by name are also being moved to a single helper with consistent method names, so every caller, including the playback notification service, has to follow that naming or the project will not build.

The notification service builds a RemoteViews from a layout looked up by name. It wires the play/pause and next buttons to broadcast intents and fills in the title, announcement text, play/pause image and story icon. When the logo bitmap is missing or recycled, it falls back to a default drawable. Every one of those resource ids goes through the old short helper calls: layout, id and drawable. The service also implements PlayerListener, and onPlayReady is a no-op there.

Two things force me into this file. The first is that resource-by-name lookup now lives in a ResourceIds class whose methods are get, getId, getLayout, getDrawable and getAnim, each a thin wrapper over getIdentifier against the application's package. The old short names no longer resolve, so every call site has to switch. The second is that PlayerListener gains onDurationReady(int totalMillis). Each implementation must add it or stop compiling, and the service is one of those implementations.

For the resource calls, I rename them in place and leave the logic alone. I could have kept the old short names as aliases in the helper, but PlayControllerLayout and the new splash fragment already use the get-prefixed form. Two spellings for the same lookup would just drift apart. The resource names themselves stay exactly as they are: prilarex_notification_play_layout, notifi_play_pause_btn, notifi_next_btn, notifi_title, notifi_text, notifi_icon, the two smartbar drawables, the default story icon and icon. A typo there would not fail at compile time. getIdentifier would return 0 and the notification would break at run time, so I copy the names carefully rather than retyping them.

For onDurationReady, the notification has nothing that shows length or progress. It only has title, text, icon and the two buttons, so the right body is a no-op with the same "no op" comment as onPlayReady. Rebuilding the notification on that callback would only add churn. The real consumer is the controller bar, which overrides it too. The manager probably fires it once the media player reports its duration, in milliseconds. That unit is worth noting against Story.storySlen, which is documented as seconds.

Edge cases here are mostly about the unchanged behaviour around the renamed calls. The broadcast action strings must still match the IntentFilter registered in onCreate. The recycled-bitmap branch must still fall back to the default icon and attach the loading listener only on a cache miss. The notification object is created once, with its icon looked up by name, and only contentView is replaced afterwards. None of that should move. If the duration callback ever arrives with 0 or a negative value for a stream of unknown length, ignoring it here is harmless.

Beyond this file, every other PlayerListener implementation needs the new method, and any remaining caller of the old helper names needs renaming. A search over the project should catch both before building. A test should check that each ResourceIds lookup used by the notification resolves to a non-zero id in the app package. It should also check that the built notification still carries the ongoing flag and the custom content view, and that calling onDurationReady on the service leaves the current notification untouched.